The binding for the hot article and chat screen looks up its title and toolbar views using id constants taken from library R classes, not the app's own. This is fragile and can break if those libraries change. Both lookups should use the app's own ids.

In FrgHotArticleAndChatLayoutBinding's bind logic, the title TextView is found with androidx.media.R.id.title and the Toolbar with com.jph.takephoto.R.id.toolbar. The comments already warn that the layout views must carry those exact library ids for findViewById to succeed. If either library drops or renames the id, or stops being a dependency, the lookup returns null, the code breaks to missingId, and binding fails. The app's screen should not rely on a media library or a photo library for its view ids.

I'll switch both lookups to com.sky.sea.cashzine.R.id.title and com.sky.sea.cashzine.R.id.toolbar. I won't change the null checks. The layout XML probably needs to declare these ids through the app's own resources, and other bindings may use the same library ids, so I need to check both. The outdated comments about library ids should also be updated. A test should inflate the layout and confirm that bind returns non-null title and toolbar views without hitting the missing-id path.